In the order-upload loop of Sincronizar809, two local variables have names that hide what they hold. The computed monto is called temp1, and the sync status for each sent order is called nullAddress, which has nothing to do with addresses. Anyone reading or changing this sync code is misled. Rename them to say what they mean, with no change in behavior.

In the cursor loop I build monto from columns 8, 7 and 6 (valorfacturado minus impuestos plus descuento) and store it in a Double named temp1. That name says nothing about what the value is. A little further on, I take column 10 and map "No Sincronizada" to "Sincronizada", keeping any other value as it is. That result goes into a String named nullAddress, which is then paired with orderId in opmEnviadas. That name is wrong, not just vague: the value is a sync status, not an address, and it is never null by design. The comments around both spots already describe the right meaning, so only the names are out of step. I am renaming temp1 to orderTotal and nullAddress to status.

This is a pure rename, and each variable is local to the loop body. Its only uses are where monto goes into m_li and where the pair is added to opmEnviadas, so nothing else has to change. I am leaving the arithmetic and the NumberFormatException risk the comment warns about untouched, as well as the mismatch between the status sent to the server and the one stored locally. Fixing either would change behavior, which is beyond this task. I also need to check that neither new name shadows an existing field or variable in the enclosing method. A test would only have to confirm that the m_li values and the opmEnviadas entries are identical to before for the same cursor rows.